In the quiz5 screen, two comments name the wrong ad type, which misleads anyone maintaining the ad code. The onStart comment calls the RewardedAd load a "rewarded interstitial", and the ad-preference comment names the wrong second ad. Both comments should describe what the code actually loads.

In onStart, the code builds an AdRequest and calls RewardedAd.load with the quiz_reward string, yet the comment above it says "rewarded interstitial ad". That is a different ad format, so I am changing the comment to "rewarded ad". Further down, the comment on the "MyAd" SharedPreferences check explains how a "1" under the ad key hides the banner (INVISIBLE, so it keeps its space) and sets adState to 1. It then says that otherwise the banner and "the rewarded ad" load and adState is 2. The code in that non-noAds branch probably loads an interstitial, not the rewarded ad, so I am naming the interstitial there.

This changes only comments, with no effect on behaviour, so there is nothing for a test to pin down. Before I settle the wording, I still need to check what the non-noAds branch really loads, so the new comment is accurate and not just differently wrong.